The parser for the Dynatrace result response in Core uses terse names: the parameter is `s`, and the parenthesis positions are `i1` and `i2`. Anyone reading the method has to work out what each one holds, and the javadoc just says `s`. I'd like these renamed to descriptive names so the method reads plainly and the doc comment matches. The behaviour must stay exactly the same: the same inputs are accepted, the same ones are rejected, and the same debug messages are logged.

Right now `parseDynatraceResponse(String s)` checks that `s` starts with "dynaTrace.c4". Then it finds the first '(' and stores that index plus one in `i1`. If `i1` is positive, it finds the next ')' at or after `i1` and stores it in `i2`. When `i2 > i1`, it replaces `s` with the text between them. It rejects the response when `i1 <= 0` or the result is empty, and otherwise splits on commas. The logic is fine. Only the names are the problem: `s`, `i1` and `i2` tell a reader nothing, and the method reassigns `s`, which makes it harder to follow.

This is a rename only. I'll call the parameter `resultsString` and the indices `start` and `end`, since they mark the span to extract. I'll also update the `@param` tag. I could add a separate local for the extracted substring so the parameter is never reassigned. But that means touching the emptiness check and the later split, and it is easy to get subtly wrong. I'll keep the reassignment and change nothing else.

Every comparison has to carry over exactly: `start > 0`, `end > start`, and `start <= 0 || resultsString.length() == 0`. Both debug log calls keep their message text and now print the renamed variable. The method is private static, so nothing outside it changes. Existing tests should still pass: a non-"dynaTrace.c4" prefix is rejected, a missing '(' is rejected, empty parentheses leave the string unextracted, and a well-formed value list is split into the same results array.